In ShareHelper2, the intermediate commerce dialog sets its window background with a bare 0 passed to ColorDrawable. A reader cannot tell this means fully transparent without knowing the ARGB encoding. The call should state its transparent intent plainly, in line with other screens being cleaned up the same way.

Right now the dialog shown by ShareHelper2 calls window.setBackgroundDrawable(new ColorDrawable(0)) before setting include_commerce_intermediate_dialog as its content. The value 0 is the ARGB int for fully transparent, so only the layout's own background shows. The comment above the call explains this, but the literal on its own reads like a placeholder or a mistake. I'll use Color.TRANSPARENT instead. That constant is defined as 0, so how the dialog looks and how it behaves on back press don't change at all. I'm keeping ColorDrawable rather than moving to a drawable resource or a theme attribute, since those would be a bigger edit for a readability fix.

The file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same substitution is being made in the other dialogs and widget code, so this file should match them. There is no new logic to test, so a manual check that the dialog still appears without an opaque window behind it is enough.